The loop in ActualizaInventarioJobs that draws the static items of the upgrade-abilities GUI uses the names items2 and keys2. The trailing "2" suggests there is a first set somewhere, but in this block there is none, so anyone reading or changing the code has to stop and wonder. I want the loop to read plainly, with names that say what they hold: the set of item keys and the current key. The inventory it builds must stay exactly the same.

The block reads the keys under GUI.upgrade-abilities.items and skips "onWork" and "toWork", because updateInventory redraws those every second from the job state. For every other key it builds an ItemStack from the configured type, name and description. The description lines get %npc_name% and %npc_level% replaced. The item goes into the configured slot, and the shared lore list is cleared after each item. The variables are called items2 and keys2. Within this block the "2" has no counterpart, and keys2 is plural even though it holds one key at a time. Nothing in the logic is wrong. The names are simply misleading.

I'll rename them to items and key and leave everything else as it is. Renaming only keys2 would fix half of it, and leaving items2 next to a new key would look odd. The other choice is pulling the config path prefix into a local. That would touch more of the loop and isn't what I'm after, so I'll keep it to the names. Before I settle on "items" I should check that nothing else in the enclosing scope or class already uses that name, because a local could shadow a field or clash with an earlier local. Since no other file changes, this rename shouldn't reach anything outside the method.

The behaviour has to stay exactly the same. That covers the skip for onWork and toWork, the getInt fallback that puts items with no slot into slot 0, and lore being cleared per item. A test that opens the upgrade-abilities GUI with a sample config should produce the same items, names, lore and slots before and after, with the two state keys missing from the static pass.